The photo viewer loads its full-size images through an in-house ImageLoader and ImageOptions wrapper. The rest of the app is moving its image loading onto Glide directly, as the reading adapters are. The viewer should load the same cached files under "/ConciseBible/.images/" through the same library. Swiping left and right through the list should keep working as it does now. This matters because one consistent image pipeline is simpler to maintain, and dropping the wrapper cuts a dependency that nothing else needs.

Right now PhotosActivity keeps an ImageOptions field named options. It loads images in three places: the initial url when the screen opens, and the next and previous arrows as they move number through list. Each call goes through ImageLoader.with(this).loadFile(...).apply(options).into(imPhone). The file always comes from external storage under "/ConciseBible/.images/", and there is no network fallback. Nothing in the viewer needs the wrapper beyond those calls, and the adapters are being moved to Glide with RequestOptions anyway. So the simplest consistent step is to talk to Glide directly here as well.

Glide's API lines up closely with the wrapper's: with, then load, then apply, then into. A File passed to load takes the place of loadFile. A plain RequestOptions takes the place of the empty ImageOptions, so whatever options object is used stays default. I'll keep the options field rather than dropping apply. That leaves a single place to add a placeholder or error drawable later, the way the adapters do. I'll keep the arrow index logic exactly as it is, including wrapping from the first to the last image and back. Only the image-loading call changes. The Glide and RequestOptions imports replace the two wrapper imports.

Two edge cases should stay as they are. One is a file that was never cached, which Glide should simply fail to show without crashing. The other is wrapping at the ends of the list. Glide is probably already on the classpath, since the adapters now use it, but that is worth confirming in the build setup. I should also check whether anything else still imports imageloader or imageoptions before the module goes away. A test should open the viewer on a cached image and confirm it shows. It should press right on the last image and left on the first to confirm the wrap, and point at a missing file to confirm the screen survives.